The balance filter fragment obtains its shared view model through an unclear accessor, getActivity_2(), when it picks the deposit or withdrawal filter view model. The code should use the standard activity accessor, so the scoping is readable and fails clearly if the fragment is detached.

When BalanceCroatiaFilterFragment starts up, it checks fragmentArgs.getMode(). It builds a ViewModelProvider from getActivity_2() and fetches BalanceFilterDepositViewModel for DEPOSIT_MODE and BalanceFilterWithdrawalsViewModel otherwise. The comment says the view model is scoped to the activity so other screens of that activity share the instance. I can't tell from the name what getActivity_2() guarantees. It might return null, and it hides the intent. requireActivity() is the usual fragment call. It returns the host activity and throws IllegalStateException if there is none, so a lifecycle mistake fails loudly instead of as a later null error.

I'm keeping the activity scope and not switching to the fragment as owner, because that would break the sharing the comment describes. Both branches need the same fix. Sibling classes already have similar cleanups of unclear names, such as RecyclerView.OnScrollListener and subscribe. A test should check that two fragments in one activity get the same view model instance for a given mode.